Typing into the short-circuit current limit field of the LoDi 10A Booster Plus is broken. The text is in amperes, but it goes back to the model as if it were a raw step. The no-limit text also fails to parse. Editing should round-trip correctly in any locale.

The converter's fromString strips the "A" unit, returns 0 for empty text, and otherwise passes the rest to Integer.valueOf as the stored value. The display side probably shows the raw step times MAX_CURRENT_FACTOR, formatted as amperes and possibly with decimals. If so, an edited value is read back as a step that is far too large. A decimal entry, or a locale's comma separator, throws outright. The no-limit text that a step of 0 displays also isn't plain digits, so committing it unchanged throws too.

I'll check the trimmed input against ResourceBundleUtil.getString("SCUnlimited") first and return 0 on a match. I'll keep the empty-text case. Otherwise I'll parse the amperes with NumberFormat.getInstance(), so the locale's decimal separator works, instead of Double.parseDouble. Then I'll divide by MAX_CURRENT_FACTOR and round to the nearest step, so values that don't land exactly on a step snap to one. A test should cover round-trips of several steps through toString and fromString, the no-limit text mapping to 0, empty input mapping to 0, and a comma-decimal locale.